In the merchant-info correction screen, the bank account number field handles invalid input poorly when it also contains spaces: the text is rewritten twice, once to strip the spaces and again to restore the previous value. Invalid input should instead simply restore the previous text. Spaces should be stripped only from otherwise valid digit input.

Today afterTextChanged first checks whether the text contains a space. If it does, it writes the space-free text back into bankAccountNo and moves the cursor to cursorIndex. Only after that does it run the digit check, which strips every digit and sees whether anything other than whitespace is left. So for input like letters plus a space, the field is first set to the stripped text and then set back to before. Each setText probably fires this watcher again, so the nested call also sees the invalid characters and restores before. The outer call then restores it a second time.

I'll run the invalid-character check first. When it fails, I restore before, place the cursor, and return at once. Space stripping only happens for input made of digits and whitespace. A test should cover three cases. Letters with spaces should leave the field equal to before. Digits with spaces should come back with the spaces removed. Plain digits should be left untouched.